The files activity still uses bare numbers for the action-bar display option and for the platform-version check, so a reader cannot tell what they mean without looking them up. They should read as the named Android settings they stand for, with behaviour unchanged.

In onCreate, YSFilesActivity calls setDisplayOptions(16) on the support action bar to show the custom view. It also compares Build.VERSION.SDK_INT against 11 before calling getActionBar().setSplitBackgroundDrawable. The comment above that check explains the 11, and the comment above the 16 says only that it shows the custom view, not that 16 is a named flag. The fix is to use the platform's own constants: ActionBar.DISPLAY_SHOW_CUSTOM from android.app.ActionBar, and Build.VERSION_CODES.HONEYCOMB. Both keep the same values. I prefer this to adding comments, because the meaning then lives in the code itself. The same cleanup applies to YSDbFilesActivity, and to the createVideoThumbnail kind in the gallery activity.

One thing to check is that getSupportActionBar() probably returns a support-library ActionBar. The android.app constant must match that class's flag value, which I believe it does. I also need to confirm that importing android.app.ActionBar doesn't clash with an existing ActionBar import in either file. VERSION_CODES.HONEYCOMB is a compile-time constant, so the check still behaves correctly on devices below API 11. Behaviour should not change. Testing means confirming the custom action-bar view still appears, and that the split background is applied from API 11 up and skipped below.